When a user takes up the server's speed-call offer, the host's phone rings like an ordinary video call and waits for her to tap answer. A speed call should be answered by the host's app at once, without a tap, because the user was promised an immediate connection.

The invitation content built in AgoraCallHelper carries only the call type, the call direction (callFrom) and whether beauty filters are supported (supportFace). On the receiving side, the parser reads back those same three fields. Nothing in the invitation marks a call as a speed call, so the callee's app cannot tell it from any other video call. I add a speed-call key to CallConstants and put it in the invitation JSON. In the parser I read it with optBoolean, defaulting to false, into a speedCall field. The default keeps invitations from older clients, which lack the key, working as normal calls.

The new flag is set to true on every invitation this builder produces. I still need to check whether that builder is shared with non-speed calls. If it is, the value has to come from the caller rather than being hard-coded. The callee side then has to act on speedCall and accept the call automatically, and that logic still needs a look. A test should send a speed-call invitation to the host's signed-in app and confirm the sender gets onLocalInvitationAccepted without any tap.